The app preferences component no longer lines up with its dependencies interface, which now exposes the build config source and context through getters. Because of that mismatch it cannot hand BuildConfigDataSource or Context to the preferences code. It should take its dependencies through a builder method named appPreferencesDependencies and resolve both values again, so persistent preferences can be built.

Today the component's builder takes its dependencies through a method called dependencies. Its two providers call dependencies.buildConfigDataSource() and dependencies.context(). AppPreferencesDependencies probably declares these as Kotlin properties now, so the accessors are getBuildConfigDataSource() and getContext(), and the old calls no longer resolve. On the same path, AppVariantsFeatureModule's factory method had no @Provides, so it never actually supplied a BuildConfigDataSource binding. Both gaps block PersistentAppPreferencesDataSourceImpl, which needs a Context and a BuildConfigDataSource.

I am renaming the builder setter to appPreferencesDependencies, which follows the dependency type's name, and pointing both providers at the getter names. The behaviour stays as it is: a null passed to the builder still fails at once through Preconditions.checkNotNull. A null returned by either getter still fails with the "Cannot return null from a non-@Nullable component method" message. Every caller that builds the component with .dependencies(...) needs to be updated, and the interface itself still needs a look. A test should build the component with a fake dependencies object, check that the same Context and BuildConfigDataSource instances come back, and check that passing null to the builder throws straight away.